Every callback in the listener broadcaster builds its log text through a shared helper on `NonEmptyIdPredicate`. That helper's name does not say what it does. Anyone reading a method like `onProvisionFailed` or `onReplenishFailed` has to open the helper to learn whether it logs, joins text, or both, and in what order.

I want the helper renamed so that each call site reads as what it does: start a log entry, then build the labelled text. The behaviour and the log output must stay exactly the same. Only readability is in scope.

In the broadcaster, every logging callback starts with a call to `NonEmptyIdPredicate.logAndJoin`. It passes the logger, the callback name, an empty `Object[]`, a label such as `"cardId= "` or `"errorCode= "`, and a value. The result either goes straight to `logger.debugLog` or `logger.beginLog`, or it is wrapped in one or more `SdkHelpers.logFormatted` or `NonEmptyIdPredicate.logAndJoin` calls that add more labelled values.

The comments give some hints about what the helper does. One says that with cardId C1 and requestId R1 "the cardId text is logged inside logFormatted" while `debugLog` receives "requestId= R1". So each layer probably logs what it is handed and returns a new label-plus-value string. Going by where it sits, first in each chain and next to the method name, the innermost helper probably opens the log entry for the callback and then returns the concatenated label and value.

The problem is only the name. `logAndJoin` hides that the helper opens a log entry, and "join" suggests a separator-based join rather than plain concatenation. That matters here because the broadcaster mixes `beginLog` and `debugLog` as outer calls: `onGetTaskStatusFailed`, `onGetSystemHealthFailed`, `onReProvisionStarted`, `onCardPinReset` and `onChangeWalletMobilePinStarted` use `beginLog`, and the rest use `debugLog`. A reader needs to tell which part of the chain begins the entry. `beginLogAndConcat` names both steps and echoes the `beginLog` method already on the logger, so the pairing is visible at the call site.

I considered other options and rejected them. Replacing the innermost call with `SdkHelpers.logFormatted`, which has the same argument shape, would probably change what gets logged first, and it would tie the rename to a behaviour change. Inlining the concatenation in each callback would spread the same logic across about twenty methods. Adding a well-named wrapper while keeping the old method would leave two names for one thing. A straight rename keeps every argument, every nesting level and every outer `beginLog`/`debugLog` choice exactly as it is. The only token that changes in this file is the method name.

The method itself has to be renamed in `NonEmptyIdPredicate`, and every other caller in the project must follow, or the build breaks. I still need to search for other uses outside this class. The class name `NonEmptyIdPredicate` is unclear for a logging helper, but renaming it is out of scope. Some behaviour stays as it is: a throwing listener still ends the dispatch early, and the single `singleUseKeys` list instance is still shared between listeners. Several comments describe the helper's output, and they should still read correctly after the rename because the output does not change. One odd spot stays untouched: `onReProvisionFailed` logs `taskId` under the `"cardId= "` label. That predates the rename and is separate from it.

A test should pin down the log output, not the method name. With a recording logger I would drive a few callbacks and assert the exact sequence and text of `beginLog` and `debugLog` calls. Good cases are `onProvisionSucceeded`, the two-level `onDeleteCardSucceeded` and the four-level `onReplenishFailed`. I would also include one of the `beginLog` callbacks, such as `onGetTaskStatusFailed`, so the begin-versus-debug split stays fixed. Those assertions should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.